Several method-channel actions in the handler start background work through an unclearly named helper, `z4.u_2.h`, so it is hard to tell how those jobs are started. The affected actions are the guarded map-loading method, OCR decoding, fetching and cleaning up pending "open with" files, and reading pending Android crash reports. I want these jobs started through the standard kotlinx.coroutines launch API, with the context and start mode written out, while the behaviour seen from the channel stays the same. Every action must still send exactly one reply to the caller.

Five branches of the action dispatch in `MethodChannelHandler` hand a job object to `z4.u_2.h` together with `coroutineScope`, then return at once. They cover the guarded method whose name comes from `MethodNames`, `getPendingOpenWithFiles`, `cleanupOpenWithFiles` and `getPendingAndroidCrashReports`. The fifth is the OCR branch, which runs only after the non-empty image bytes check passes. Each job is built with `result`, so the job itself sends the reply; for `LoadMapJob` the comment says so directly. The helper's name tells a reader nothing. It probably does a plain fire-and-forget launch in the given scope, but nobody can see that from the call.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With an empty added context, the dispatcher comes from `coroutineScope`. Default start means the job is scheduled rather than run on the spot. Writing both out puts on the page what the helper probably did implicitly. I could instead rename or wrap the helper, but that adds one more layer to read. The launch API is what coroutine code normally uses, so I prefer it. The returned `Job` is ignored, as before, and the early `return` after each launch stays.

The same pattern appears elsewhere. In `BookDirObserver`, the `BookAddedNotifier` launch switches to `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`. That replaces `z4.u_2.a(E4.n_2.a)`, which was probably a main-thread scope too; I should confirm this. The unused `io` local there goes away as well. Other call sites of `z4.u_2.h` in the project probably still exist and need a look. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The main risk is a change in when the reply happens or on which thread. If the helper ever used a start mode other than default, or added something such as an exception handler to the context, an explicit empty context drops it. Then a failing job could crash the app or leave the Dart side waiting with no reply. I need to check what the helper did before treating this as a pure swap. The synchronous `INVALID_ARGUMENT` reply for empty image bytes happens before any launch and is not touched. `PendingOpenWithJob`, `CleanupOpenWithJob` and `CrashReportsJob` still receive `null` as their last argument, as they did before.

Tests should call each of the five actions through the channel and check that exactly one success or error reply arrives. They should check it arrives on the thread the channel expects. A job that throws should still produce a reply or a logged failure, not a silent hang. The empty-bytes OCR call should still return `INVALID_ARGUMENT` without starting any job. For the observer, creating a new book file should still trigger `BookAddedNotifier` on the main thread.